The Firestore cache-then-server document lookup is called as a plain helper that takes the document reference as an argument. That reads unlike the rest of the Firestore call chains. It should be callable on the reference itself, consistently across the repositories, with the same results as today.

In both places in MaybeRepository, the code builds the Users/{userId}/Maybe/{userId} reference and passes it into Extentions.getFromCache. It casts the result to DocumentSnapshot? and treats a null snapshot or null data as "no record". I am reshaping getFromCache into an extension on the document reference, declared inside the Extentions object. Call sites can then end the chain with .getFromCache(). Because it is a member extension, the object has to be in scope, so I wrap each chain in with(Extentions). This matches the form used in FuneralRepository and GraveRepository.

Behaviour should not move. The lookup still reads from the cache first and falls back to the server when the cache task throws. That fallback depends on the throwing Task.toSuspendable variant, not the null-returning one, so the resolution inside getFromCache needs a look. The `as DocumentSnapshot?` cast is probably redundant now, but I keep it. The `!!` on userId still throws when no id is stored. Tests should pin down three cases: a cached document returned, a cache miss falling back to the server, and a missing document giving null.